For users without the RFID-finding permission, the drawer's "Clear Image Cache" row does not show the correct cache size. The drawer has one fewer row for them, so the clear-cache row sits at position 5, not 6. The label stays stale when the drawer opens and after the cache is cleared, and the wrong row gets refreshed. The row should show the current size, for example "Clear Image Cache (0 KB)" after clearing, whether or not the RFID row is present.

HomeActivity refreshes the clear-image-cache row in two places: in onDrawerOpened, and in the main-thread runnable that runs after clearing finishes. Both call mSettingAdapter.notifyItemChanged(6), and the comments assume that row 6 is always the cache row. That holds only when the RFID row is in the list. For a user where UserManager.getInstance().isAllowRFIDFinding() is false, every row below it moves up by one. So 6 refreshes some other row, and the cache label keeps whatever size it was first bound with.

The simplest fix is to pick the index from the same flag the adapter probably uses to decide whether to include the RFID row: 6 when isAllowRFIDFinding() is true, and 5 otherwise. I am using the permission check directly rather than looking the row up by id, because the adapter's row layout is fixed apart from that one optional row. A position lookup inside the adapter would be sturdier, but it means restructuring the adapter. I still need to confirm that the adapter really drops only that single row when the flag is false. Both call sites must change together, and the comments should say "6, or 5 without the RFID row."

The test logs in as a user without RFID rights and writes a 2048-byte file into the image_cache directory. It opens the drawer and first checks that the computed size is not "0 KB", so the test cannot pass trivially. It then asserts that row 5 reads "Clear Image Cache (<size>)". After clicking the row and waiting for the finished toast, it asserts that the label is "Clear Image Cache (0 KB)".